The application context is reached through two accessors: the older ApplicationEnvironment.getAppContext() and BoostApplication's own getAppContext(). Callers such as the saving-stats banner directory lookup should all use BoostApplication, so that the app context has a single owner and the duplicate path can be retired.

In SavingStatsActivity, getAdvDir builds the banner directory path as the app's files directory plus File.separator plus "adv". It gets the files directory from ApplicationEnvironment.getAppContext(), and the ApplicationEnvironment import exists only for that call. The same accessor is used across the codebase: UriWrapper, AlifenxiStatAgent, TitledFragment, ContactPicker, PerformanceManager, HomePageIntents and UsageSettingClickListener all make the same call. The new SyncError log helper already goes to BoostApplication.getAppContext(). I could keep a thin forwarding method in ApplicationEnvironment. I'd rather point every caller at BoostApplication, because then nothing quietly depends on the old class.

Here the swap is one import and one call. The resulting path is still the files directory plus "adv", so getBannerPath and anything derived from it keep the same location. I still need to confirm that BoostApplication's context is set before SavingStatsActivity can run. It probably is, since it is the application class. A test should check that getAdvDir still resolves under getFilesDir() and ends in "adv". I also need to search for any remaining ApplicationEnvironment references before that class is removed.